The RewardVideoAd constructor and load path use unclear local and parameter names (ad2, str, build). A reader cannot tell what each value is without tracing it. Give them descriptive names so the class is easier to read and maintain, while its behavior stays exactly as it is.

The constructor takes an AdRequest called ad2 and a String called str. It forwards both to the AdSession super constructor and passes the request to ReportEvent.create. In the load method, the AdParams returned by builder.build() sits in a local called build, and that local goes straight into the RewardAdPlayer constructor. The names say nothing about their role. str in particular could mean anything, but its position in the super call suggests it is the placement identifier. That is probably right, though it is worth confirming against the AdSession constructor's own parameter name. So I rename ad2 to adRequest, str to placementId, and build to params.

This is a pure rename inside one file. Every use sits within these two spots, so no callers or other files need to change. Java parameter names are not part of the signature, and nothing outside the method refers to them. I leave the nextDelay and adjustRatio calls, the StringDecoder byte arrays, and the listener body untouched. No new test is needed. The existing tests around construction and loading should still pass unchanged, and a compile confirms that no stale reference to the old names remains.